Registering a fresh account through the app's screens (open the gated "me" tab, go from the login screen to the register screen, fetch the SMS code from the test server, submit, then let the login screen log in) is written inside the real-name test as a private helper. Other Robolectric tests need the same flow. It should be a shared helper in the test support class so each test doesn't copy it.

Today the real-name test has a private `registeredMe()` that does the whole registration flow. It launches `MainActivity`, touches tab 4, follows `LoginActivity` to `RegistActivity`, and types the phone. It then requests the check code and awaits `MallServer.lastSmsCode`, fills in the code and password, and presses register. After that it follows back to `LoginActivity`, awaits `SoftApplication.softApplication.isLogin()`, and consumes the next started intent. Finally it touches tab 4 again and returns the current "me" activity. The helper hard-codes that test's phone and password, and it mixes registration with getting the "me" screen. That keeps it from being reusable.

I'll add a static `register(main, phone, password)` to the support class, alongside `logIn`, `follow`, `await` and `touchTab`. It takes the already-launched `MainActivity` so the caller owns launching. It stops once the login hands back to the tabs, and it asserts that the next started intent targets `MainActivity` rather than silently discarding it. It does not return the "me" activity, because different callers want different tabs. The real-name test then launches, calls `register`, touches tab 4 itself and reads the current activity. Its now-unused imports (`nextStarted`, `SoftApplication`, `LoginActivity`, `RegistActivity`) go away. The waits on the SMS code and on login stay, because the server answers asynchronously. The existing real-name test still passing is the check that the moved flow behaves the same.